The update notice composable no longer matches the home screen state. It reads fields such as the result, a downloading flag, a progress percent, a status message and a ready flag, but the home state now names the offered update, download progress, ready APK path and user message differently. As a result the notice does not build. The notice should show the same information from the state as it now exists.

Inside the `shouldExecute` branch, the composable in UpdateNoticeKt takes the update from `state.result`. It copies `isDownloading`, `progressPercent`, `statusMessage` and `isReady` off the state and passes them on to the update options. The home state has been reshaped. The update now lives in `availableUpdate`. Progress is an `updateDownloadProgress` Integer that is null when no download runs. The prepared file appears as `readyUpdateApkPath`, and the user-facing text is `toastMessage`. There are no boolean flags any more, so I derive them. Ready means the APK path is non-null. Downloading means progress is non-null and no APK is ready yet, so a finished download that left progress at 100 does not still show as downloading.

Adding the booleans back to the state would duplicate facts that can drift apart, so deriving them here is better. The null-result early return keeps the restart group balanced and stays as it is. The `kotlin.text.Regex` import is unused, so I'm dropping it. A test should cover each state combination: progress null with no path, progress set with no path, and path set with any progress. Each should produce the right downloading and ready values.